The credit dialog helper in com.free.phone.touch.call.credit.util has unclear names. The class is AtsSensingNanoseconds_2 and its methods are AddedArbiterRecording, GallaRo, NibLightenTablespoons and GaspObjectVariance. That class name is already used by an unrelated credit params type, so readers can't tell which one a call site means. The helper should have descriptive names, and the reward flow in this class should call it by those names, so credit dialog code is readable and easy to maintain.

This class calls the credit dialog utility in three places. showRewardDialog formats awardCoins with AtsSensingNanoseconds_2.AddedArbiterRecording for the DalveNor field. The delayed path passes rewardDialog to GaspObjectVariance with a 0L delay. PelveRia calls NibLightenTablespoons to show any pending rewardDialog right away and then clears it. The builder is com.free.phone.touch.call.common.credit.AtsSensingNanoseconds_2 and the utility is com.free.phone.touch.call.credit.util.AtsSensingNanoseconds_2. The two names differ only by package, which makes this code hard to read. The utility is being renamed to CreditDialogManager, with formatCredit, getCreditInfo, showCreditDialog and showCreditDialogDelayed. This class only has to follow that rename.

I'm keeping the fully qualified references rather than adding an import. The common.credit builder still has the same simple name, so a qualified call keeps the two apart. Behaviour must not change: the 0L delay, the awardCoins >= 600 flag, the BrinoRix guard and the nulling of rewardDialog all stay. Other callers need the same rename, including the check-in code and the dialog classes that pass 26 * 60 and 1560L. The remaining unshown ones still need a look so the build compiles. A test should confirm the reward dialog still shows immediately on PelveRia and with zero delay on the other path.